The helpers in MySSLSocketClient are named trustAllManager, allowAllHostnameVerifier and trustAllSocketFactory. These names say they accept every certificate and every hostname, but they do not: each one hands the decision to the platform's default trust manager or hostname verifier. Anyone reading a call site gets the wrong idea, and the existing test looks like it contradicts itself, because it expects a "trust all" manager to reject a chain.

Callers should reach these helpers as trustManager, hostnameVerifier and sslSocketFactory, and the parameter names should be readable. Behaviour must not change.

Today trustAllManager returns an anonymous X509ExtendedTrustManager. All six check methods pass straight to systemTrustManager(). That helper throws a CertificateException with the message "No system X509TrustManager" when it cannot find one. The Socket and SSLEngine overloads drop their extra argument and call the two-argument form. allowAllHostnameVerifier wraps HttpsURLConnection.getDefaultHostnameVerifier(). trustAllSocketFactory initialises an SSLContext for "SSL" with that manager and a fresh SecureRandom. Any exception there is wrapped in a RuntimeException.

So the behaviour is delegation, and the names describe something else. That is the whole problem. Someone skimming AppConfig2 sees a field set from trustAllManager() and draws the wrong conclusion about what the client accepts. The test asserts that checkServerTrusted throws CertificateException for a chain taken from the "server" entry of a key store. That is correct, but it reads as a contradiction under the old name.

I'm renaming the three factory methods to trustManager, hostnameVerifier and sslSocketFactory. While I'm here, the parameters x509Certificates and s become chain and authType, and s and sslSession in the verifier become hostname and session. These match the names the JDK interfaces use.

I considered keeping the old names as deprecated forwarding methods, but I'm not doing that. A stale alias called trustAllManager keeps the misleading name alive. The call sites are few enough to update directly. I'm not touching the bodies either. The delegation, the dropped socket and engine arguments, the "SSL" protocol string, the @RequiresApi(N) annotations and the RuntimeException wrapping all stay as they are. Mixing behaviour changes into a rename would make the rename harder to review.

Beyond this class, AppConfig2 builds its X509TrustManager field from the old name, and MySSLSocketClientTest calls the old name inside assertThrows. Both need the new name. I still need to search the project for callers of allowAllHostnameVerifier and trustAllSocketFactory, probably wherever OkHttp clients are built, since any I miss will simply fail to compile.

On tests, the existing assertion carries over and pins the important property: trustManager() rejects an untrusted chain with CertificateException rather than accepting it. A second check would be worth adding: hostnameVerifier() gives the same answer as the platform default verifier for the same hostname and session. That would keep the new name honest if someone later edits the body. The key fact is that the rename changes no outcome, so the existing test should pass unchanged apart from the method name.